On the dashboard market list, choosing a coin to buy or sell doesn't open the exchange screen in the matching mode with that coin filled in. Picking a coin should go straight to the exchange, in buy or sell mode, so the user can trade without re-selecting it.

This file already collects small dashboard-facing helpers: extension properties like eddBanner over profile data. The chosen-coin events, CryptoToBuyChosenEvent and CryptoToSellChosenEvent, carry a currency, but there is no market-level effect that says "open buy for this coin" or "open sell for this coin". DashboardFragment handles effects in its big when, launching ExchangeActivity for other flows, so the missing piece is a pair of FlowEvent types it can match. I'll put them under a MarketEffect object so they read with the view model's naming. I'll also add a ticker accessor on each chosen event so callers read the coin uniformly. Buy takes Currency.Crypto and sell takes the broader Currency, mirroring the events' own types.

DashboardFragment then maps StartBuyCurrency to ExchangeType.BUY_CRYPTO with "currency_to", and StartSellCurrency to SELL_CRYPTO with "currency_from". Separately, DashboardRateSource grows refresh methods, which need the currency and wallet mediators passed in from ProfileCoordinator. A test should check that each chosen event's ticker yields its currency and that the fragment launches the exchange with the right mode and extra key.